The list of custom strategy labels ("Air", "GoWiWi", "LavaLoon" and so on) is called "categories" in the store and its callers. That name clashes with the real category filter, and the browse fragment's filter fields are misnamed as paging and sort state. Rename things so each name says what it holds.

Right now the strategy store keeps a list called categories that holds free-form labels such as "Air" and "War", plus getCategoryNames, which returns them with "Any" at index 0. In BaseActivity, before the screen whose result comes back under request code 7001, I copy strategy.categories into a String array and pass it as EXTRA_STRATEGY_TAGS. So the extra is already named for tags while the field is not. The filter dialog also has a real category spinner fed from a resource array, which makes the old name confusing. I'm renaming the field to tags and the accessor to getTags. A wrapper would leave two names for one thing. The copy loop stays as it is: same size, same order, and no "Any" entry.

The rename has to reach every caller. That includes the filter click listener, which also passes the fragment's spinner positions, now categoryPosition, levelPosition, tagPosition and sortPosition instead of pageIndex and friends. It also includes the request filter dialog. Other references probably remain and still need a search. A test should check that the extra holds exactly the six tags in order and that getTags returns "Any" first, with length seven.